The song list screen resets its rows in three places: pull-to-refresh, typing in the search box, and starting a keyword search. Each place repeats the same steps, and they have already drifted. The keyword path updates the list adapter without checking that it exists, while the other two paths check. The reset should behave the same everywhere, in this activity and in Chfonts, so the three paths cannot drift apart again.

Right now `RefreshListener.onRefresh`, `onQueryTextChange` and the else-branch of the keyword search each do the same three things inline. They call `queue.cancelAll(Home.this)`, clear `songsList`, and call `adapter.notifyDataSetChanged()`. The first two guard that last call with `adapter != null`. The keyword branch calls it on `adapter` directly, so it probably fails if that path runs before the adapter is built. An explaining comment also sits on only two of the three copies. Chfonts has the same three copies with the same gap in its keyword branch. I could just add the missing null check in place. That fixes today's gap but leaves three copies to drift again, so I'd rather put the sequence in one method on the activity and call it from all three places.

Inside that method, `cancelAll(this)` uses the same tag as the current `Home.this` calls, so the cancellation scope does not change. The ordering also stays as it is: each caller clears before calling `loadFeed` or building the encoded keyword URL. Chfonts gets the same method and the same three call sites. A test should check that after a refresh, a text change or a keyword search, requests still pending under the activity's tag are cancelled, the list is empty before new results arrive, and the adapter is notified. It should also check that the keyword path no longer fails when `adapter` is still null.